In the work-time change binding, the button fields are named in a way that contradicts what they do. The field called `saveButton` triggers the cancel callback, and the field called `cancelButton` triggers the confirm callback. The class comment repeats this confusing naming, and an inline comment has to warn readers that names and callbacks do not match. Anyone maintaining or debugging the fragment can easily wire or reason about the wrong button. The fields and comments should be named after what each button actually does. The click behaviour of every view must stay exactly as it is.

Right now the constructor takes `bindings[2]` as `saveButton` and `bindings[3]` as `cancelButton`, and clears each one's tag. In the block guarded by `(dirtyFlags & 0x5L) != 0`, `closeImage` gets the second listener, which calls onClose. `saveButton` gets the third listener, which calls onCancel. `cancelButton` gets the first listener, which calls onConfirm. The behaviour is probably what the fragment wants. The problem is that the names say otherwise, and the existing comment explicitly warns that the callback is fixed by the listener class rather than the field name. That comment is only needed because the naming is wrong.

I'll fix the names rather than the wiring. I could swap which listener goes to which field so that `cancelButton` calls onCancel. That would silently change what the user sees when tapping the view at index 3, so it is not the right move. Instead, the view at `bindings[2]` becomes `cancelButton` and keeps the third listener (onCancel). The view at `bindings[3]` becomes `confirmButton` and keeps the first listener (onConfirm). The binding indices, the listener objects and the dirty-flag condition all stay untouched. Only identifiers and comments move.

Both button fields are private, so no code outside this class can refer to them, and the rename should not ripple elsewhere. Because `cancelButton` keeps its name but now points at a different index, I need to make sure every use inside the class is updated consistently. That covers the declaration, the constructor assignment and setTag call, and the listener assignment, so no stale reference binds the wrong view. The class Javadoc and the inline comment should describe the close image, cancel button and confirm button in the new order. It is probably also worth checking that the layout's button labels match this reading, though that is outside this class.

A test should pin the behaviour, not the names. Bind with a handler and click the close image: onClose should fire. Click the view at index 2: onCancel should fire. Click the view at index 3: onConfirm should fire. With a null handler, all three views should end up with null click listeners, as before.